On the community feed screen, the search and message entry points in the header do not work as separate views. Today the binding gives both of them the same view as the content layout, so search, msg and contentLayout all point at one object. Touching or styling "search" or "msg" changes the whole content area, and the real search and message controls in the layout cannot be reached from code. Each of the two needs to resolve to its own view, the way the title, manager and divider already do, so that the header actions can be wired up on their own.

Right now the constructor casts bindings[1] three times: once for contentLayout as a RelativeLayout, and again for msg and search as plain Views. It also calls setTag(null) on that one view three times. So the search and msg fields are only aliases of the content layout. The real search and message views in the layout have ids but no binding expressions, and they are missing from sViewsWithIds. For that reason mapBindings never records them.

The fix follows the pattern the class already uses for id-only views. sViewsWithIds maps appbar, title, manager and header_divider to indexes 10 to 13, after the tagged views 0 to 8 and the include at 9. I will add R.id.search at 14 and R.id.msg at 15, raise the array size given to mapBindings from 14 to 16, and read the two fields from bindings[14] and bindings[15]. I could instead tag them as bound views. But they carry no expressions, so the id-only table is the correct place for them. Also, id-only views like appbar and title do not get setTag(null), so msg and search should not either. The super call still registers 5 observable slots, and this work does not touch it. I will also update the comments about the index ranges so they match.

The new indexes are only valid if the layout has views with the ids search and msg, and if those ids are not also tagged for binding. I still need to check this in the layout file, which probably changes together with this class. Otherwise, mapBindings leaves those slots null, and the fields end up null instead of aliasing the content layout. I also need to make sure nothing else depends on search or msg being the content layout, for example a click handler that expects a RelativeLayout. That also still needs a look.

A test should inflate the binding and check three things. First, search and msg are non-null. Second, they are distinct from each other and from contentLayout. Third, their ids are R.id.search and R.id.msg. It should also check that contentLayout is still bindings[1] and that the existing fields such as appbar and title still resolve as before.